When a file import fails and the review of geocoded rows opens, the flow gets its geocode settings through an indirect services lookup on the config provider. That route is changing. The review should still use the geocode settings (the country) that the app context gives at that moment, not ones captured earlier.

In the error path of FileImportProcessFlow, the code emits ErrorOccurred. It then builds a FileImportReviewManager from the result and configProvider.services().geocodeSettings(), and subscribes to reviewResults(). An existing comment says the settings must be read at that moment, not taken from the constructor. The review code in this area is moving to a shared extension, AppContext.geocodeSettings(), in the csvimport package. That extension reads the context's countryCode when it is called and wraps it in a GeocodeSettings. The refine presenter is switching to the same extension, so I'll call it directly on configProvider and add the import. This keeps the read late, at call time, so the comment still holds.

I need to check that configProvider is an AppContext, or a subtype of it, so the extension resolves. A test should change the country code after the flow is built, trigger the error path, and assert that the review manager uses the new country.